There is no test showing that removing a textbook from the dot-read shelf in edit mode works end to end. We want coverage confirming that confirming a removal asks the backend to drop the book, returns the shelf to its empty state, and shows the "删除成功" toast.

The existing DotReadTest cases open the shelf, add the first book through the empty-state add button and return to MyDotReadBookFragment, but nothing exercises edit mode. I am adding a test that follows the same setup: open the shelf, click ll_empty_add, add the first book and finish, then wait until the shelf is back on top. From there it toggles v_edit. It takes the book's cell from the GridView adapter at position 0 and clicks its ll_remove control. It then presses btnConfirm on the latest dialog through ShadowDialog.

Removal is asynchronous, so I wait rather than assert immediately. The wait requires two things: the backend has seen exactly one call to "/dotread/shelf/remove-book", and ll_empty is VISIBLE again. That pins a single request, not zero or a duplicate, and shows the shelf refreshes. After that I check the toast text. Building the cell through getAdapter().getView avoids depending on the grid's layout pass under Robolectric. No production code changes are intended. If the test fails, the removal flow probably needs a look.